Class chat rooms do not work for receiving. Users can open a class group or another class room and send into it, but messages other members post there never show up, because the app never enters the room on the XMPP server. Members should be in their class group room whenever they are connected, including after a reconnect, and in any room they open. Incoming room messages should file under the room conversation with the speaker shown. Users should not see their own room messages a second time, and a join should not pull in old history.

Today ConnectionManager keeps the XMPP connection alive and logs back in on reconnect. MessageReceiver turns every incoming chat packet into an IMMessage. It already checks for Message.Type.groupchat and marks those as CHAT_TYPE_ROOM, but nothing ever joins a multi-user chat, so the server never sends such packets. Even if one arrived, the handling would be wrong. msgFrom would be the full room JID with the nickname as resource, not the room itself, and setMsgGroupChatFrom would just copy that value, so the speaker would not be picked out.

The cause is simple: a MUC only delivers to occupants. I need a way to join a room, and it has to be used in two places. One is the reconnect path, where after login I enter each class's group room for every class from ClassDataManager.getClasses(). Occupancy is lost whenever the session drops, so joining once at startup is not enough. The other is a public joinRoom(classId, roomId) that the chat page can call off the main thread when a room is opened, because a class can have rooms beyond its group. I take "0" to be the room id of the class group. Both entry points share a private static join that takes the connection explicitly, since the reconnect code runs on the connection itself (it calls login directly) and getConnection() might not fit there.

The room address follows the existing naming, classId_roomId@conference plus getDomain(). The nickname is classId_ plus the local part of conn.getUser() from StringUtils.parseName, so it stays unique per class. I set DiscussionHistory to zero stanzas. Every delivered message goes straight into MessageStore, so replayed history on each rejoin would pile up duplicates. The join waits up to SmackConfiguration.getPacketReplyTimeout(). It returns false when the connection is missing or not authenticated, and it catches XMPPException and only logs a warning, so one failing room does not stop the loop over the rest.

In the receiver, a room sends every message back to all occupants, including the sender. The chat page already records outgoing messages itself, so I drop a groupchat packet whose nickname ends with "_" plus the current username. For room messages, msgFrom becomes the bare room address from parseBareAddress and the group-chat sender becomes the nickname. One-to-one handling stays as it is: chat_from if present, otherwise the packet's from. Later in the receiver, msgFrom goes through ChatIdCodec.decode and is split on "_". I still need to check what that decode gives for a conference address. The chat page builds a room's peerId as classId_roomId@domain, not the conference domain, so I also need to check how its reload filter matches these messages.

A few edge cases. A join during reconnect runs synchronously inside the reconnect code, so many classes mean many round trips, each bounded by the reply timeout. The suffix test for echoes depends on username matching the local part used in the nickname, which is probably true but worth confirming. Calling joinRoom on a room already joined should be harmless, but I should confirm that too.

Tests should pin down the following. join returns false without an authenticated connection. A groupchat packet from the user's own nickname is dropped. A groupchat packet from another member is saved as CHAT_TYPE_ROOM, with msgFrom equal to the bare room JID and the group-chat sender equal to the nickname. Normal chat packets keep chat_from as msgFrom. After a simulated reconnect, every class's room "0" is joined.